On the depth speed test screen, if the user briefly leaves the activity, for example by pulling down the notification shade or a dialog covering it, the test stops progressing. When the screen comes back without a full restart, polling for completion never resumes. The result circle and the final state never appear. After a pause and resume, the test should pick up where it left off. A fresh start should run the test cleanly from scratch.

Right now onPause removes pollRunnable from the handler and nulls the handler. The comment there says the rebuild happens in onStart, which reruns the whole test by calling uploadTestFile and starting the ping thread. That only covers the stop/start path. A plain pause followed by onResume leaves handler null, so the pending 2000 ms poll is gone for good. The upload callback path (showTvProgressAndPoll) also checks for null and won't restart it. The test just hangs. There's a second problem: onStart never clears speedReported, phoneUploadDone or pingDone. On a rerun, stale true values from the previous pass could let the completion branch fire before the new results arrive.

I'll add onResume to recreate the handler when it's null and pollRunnable exists. It should only re-post the poll when the phone upload is done and the test hasn't already finished. Without the phone upload, polling hasn't begun yet, so the upload callback should start it once a handler exists. Knowing "already finished" needs a new flag. I'll set it in the completion branch so a resume after completion doesn't start polling again. onStart resets all four flags before rerunning. Since onResume also runs after onStart, I have to check that this doesn't double-post: if onStart already built a handler, the null check skips everything. A test should pause mid-poll, resume, and see completion. It should also resume after completion and see no further polling, and restart the activity and see that stale flags don't end the test early.